The ad wrappers each use their own names for the same steps. Rewarded ads say "track revenue", "request load" and "load failed", interstitials say "set revenue" and "error", and AdMob says "failed". A caller cannot treat one ad type like another. Showing a rewarded ad also requires the callback to be one specific wrapper type, so any other callback fails at show time. I want the rewarded ad holder on the same base contract and callback method names as the other formats, with any callback accepted for show. Loading, caching and revenue behaviour must stay as they are.

Today RewardedAdHolder extends RewardAdBase. In load, if revenueTracking is off and an ad is already loaded, it reads the cached revenue for adId (0.0 when missing), passes it to trackRevenue, and calls callback.onLoaded with the cached MaxRewardedAd. A blank id, tested with StringUtils2.isBlank, reports onLoadFailed("ad id is blank") and caches nothing. Otherwise it builds the MaxRewardedAd, attaches the load listener, caches the ad, drops the cached revenue when tracking is off, and calls requestLoad. requestLoad logs, calls resetLoadState and then loadAd on the cached ad. show casts the callback to CallbackWrapper before building RewardedAdListener.

The underlying problem is drift. Interstitial and AdMob code are moving to one vocabulary: reload for a fresh load, resetState, onLoadSucceeded for recording revenue on success, and callbacks named onAdLoaded and onAdFailedToLoad. Rewarded is the odd one out. The CallbackWrapper cast means show only works with that one implementation, and any other AdCallback throws a ClassCastException. I could keep the rewarded names and add adapters, but that keeps two vocabularies alive and still leaves the cast. Moving the class onto the shared base, AdWrapper, lets the common code drive every format the same way.

So I switch the superclass and rename the hooks. Every trackRevenue call becomes onLoadSucceeded. That includes the one in the loaded-check path near the end, which reads revenueCache the same way. requestLoad becomes the reload override and resetLoadState becomes resetState. The callback calls become onAdLoaded and onAdFailedToLoad. The comment about listeners being attached before caching now refers to reload's loadAd. The blank check moves to Kotlin's StringsKt.isBlank, as the other wrappers are doing. I still need to confirm that its handling of whitespace-only ids matches StringUtils2.isBlank, and whether adId can ever be null here. Dropping the cast means RewardedAdListener must take a plain AdCallback, so its constructor needs a look. Any code elsewhere that calls requestLoad or trackRevenue on this class, or implements onLoaded or onLoadFailed, has to be updated.

The behaviour must not shift. The early return still depends on revenueTracking being off. A missing cached revenue still becomes 0.0. A blank id still returns before any MaxRewardedAd is created or cached. A null callback is still tolerated in load. I also need to check that onLoadSucceeded in AdWrapper records revenue the same way trackRevenue did, not with some extra side effect on the success path.

Tests should pin down four cases. With tracking off and an ad already cached, load calls onAdLoaded with that same instance and records the cached revenue, or 0.0 when absent. A blank id produces onAdFailedToLoad("ad id is blank") and leaves adCache untouched. show with an ordinary AdCallback, not CallbackWrapper, sets the listener and calls showAd without throwing. reload resets state and then calls loadAd on the cached ad.